The logo and ad screen tests for a raw magic number, 131072, in three places to decide whether the user pressed the confirm/OK key to skip the ad or the event image. The code comment repeats that number too. Readers can't tell which key it is, and it could drift out of step with how the SDK defines the OK key. The skip checks should refer to the OK key by a clear, shared name.

Right now `LogoScreen` calls `TVSDKView.iskeyPressed(131072)` in three spots. One is in the ad branch next to the `getGuanggaoImgLose` fallback. One is in the "show until input" branch where `showFrm < 0`. The last is in the timed branch, where `logoFrm >= showFrm` or a key or touch ends the display. Each one pairs the key with `TVSDKView.isTouched()` and then calls `toHuodong()`. The number tells a reader nothing. I'll replace every occurrence with `TVSDKView.KEY_OK`. I'm assuming that constant is already the SDK's name for this key, since this is the only file I'm editing, but I still need to confirm it exists and that its value is 131072. If it holds a different value, the behavior would quietly change.

I'm keeping the touch checks, the `keyReset()` calls and the frame counting exactly as they are. I'll also reword the comment so it says "the OK key" and not the number. A test should check that pressing OK or touching still skips the ad, and that a negative `showFrm` still waits for input, which confirms the named key matches the old value.